The single skin mode test reads and writes game state through field names that no longer say what they hold, such as "packedData", "animIndex" and "flashTimer". The test should use the descriptive names the canvas fields now carry, so it keeps working and reads clearly.

The canvas fields are being given names that match their roles: the save byte array becomes saveData, the skin in play becomes currentSkin, and the running score becomes gameScore. SingleSkinModeTest reaches these fields by string name through Phone.get and Phone.getInt. That is reflection, so the compiler will not catch a stale name, and the test would fail at run time once the old names are gone. I only swap the strings and leave the assertions alone. It still sets byte 135 of the save data to 2 for two skins reached. It still checks gameMode 3 and skin 1. It still expects skin 1's best score at readInt(83 + 4) and skin 0's at 83 to stay 0.

The other reflection-based tests already have the same swaps, such as RandomSkinModeTest, StageStepTest and HighScoreInsertionTest. Any helper in Phone that uses a field name string, perhaps in dropToGameOver or readInt, still needs a look, because it could still refer to an old name. The test keeps pinning down that a single-skin game stores its best score under that skin only.